The order detail screen for a voucher bought and paid in the app should list the order's tickets, so the user can see what they paid for before asking for a refund. The refund test should also check that this list is there.

Today RefundTest opens the first order from the orders list and follows it into DetailOrderExpen2. It waits for btn_refund to show, taps it, and goes on to RefundRequestExpen. Nothing checks what the detail screen shows about the ticket itself, so the test would pass even if the ticket list were empty. I want the test to pin down that rvTickets on the order binding holds exactly one item for the paid order, and that its first row's text includes "Adult|". I reuse ExpenTest.texts and the existing row helper, which keeps the check in the same style as the other tests.

The ticket list probably needs changes in the screen, its adapter and the fixture data, and those still need a look. I put the check right after the refund button wait, so the screen has loaded before I count rows. The class comment also gets updated to say the order lists its ticket.